The SDK's main entry class has become hard to read. Parameter and local names are misspelled or inconsistent: "hurPas" and "hurPassRresponse", a capitalised "SefArticle", and "DateFormat", "DataString", "KeyString" in the search signing code. The comment-token check compares against a bare 0. There are empty or needlessly verbose bits, such as an if with no body and a three-line Gson parse. I want these cleaned up so the names say what they hold and the success check is self-explanatory. Public method names and runtime behaviour must not change, because apps already call this SDK.

The HurPass login flow works, but its naming is careless. Both login calls receive the HTTP reply as hurPasResponse and pass it to getCommentToken, and getCommentToken calls the same thing hurPassRresponse. userInit takes hurPasId. getSportAuthorProfile takes a parameter written SefArticle, capitalised like a type. In search, the RFC 1123 date string is held in DateFormat, which reads like the java.text class. The app id is in DataString, the secret in KeyString, and the header value in Authorization. Each of these makes the code harder to follow than it needs to be.

I am renaming all of them to what they hold: hurPassId, hurPassResponse, sefArticle, date, appId, secretKey and authorization. Java parameter and local names are not part of any method signature, so callers of userInit, getSportAuthorProfile or search are unaffected. Positional arguments to ContentService stay in the same order. The search Javadoc says "the single DateFormat string", so I am updating that sentence to match the new name. In getCommentToken, the response is also captured by the anonymous retrofit2.Callback, which writes commentToken into its body and passes it to onSuccess. Every use inside that inner class has to be renamed too, or the code will not compile. The captured variable stays final.

The comment-token reply is accepted only when getCode() returns 0, and that bare literal hides its meaning. I am importing Constants and comparing against a named social-success code. That constant needs to hold exactly 0, which I still need to confirm. If it does not, this one line would turn every successful login into onError(new ErrorResponse()). The surrounding null checks on the response and its body stay as they are.

Two small simplifications do not change behaviour. In the push-id association callback, onResponse contains only an if with an empty body. Response.body() is a plain accessor, so dropping the condition leaves an empty method that does the same thing, and onFailure is untouched. getAuthorResponseFromJson builds a Gson, parses into a local and returns it. Returning new Gson().fromJson(...) directly gives the same result and still throws JsonSyntaxException on malformed text, as its Javadoc says.

The same cleanup reaches neighbouring files. In ContentService, getContract's parameter is spelled contracType. In ResponseMapper, the author-feed loop variable is contentView1. IFrameFeed stores its width in a field named widht. I am renaming that field and its parameters, but leaving the public getWidht and setWidht names alone, because renaming them would break existing callers. The Javadoc above writeToParcel describes the order src, height, widht, and it must still match the Parcel constructor. Renaming the field keeps writeInt and readInt in the same positions, so parcels stay compatible.

Since the goal is unchanged behaviour, tests should pin the observable flow. A login whose reply has status "OK", followed by a comment-token reply with code 0, should reach onSuccess with commentToken set. A non-zero code should reach onError. A login reply carrying errMessageTr should pass that message through. For search, the date and authorization headers should both come from one date string, with the authorization formed as app id, colon, then the signature of that date. For IFrameFeed, a write-then-read Parcel round trip should return the same src, height and width.